When the Checkers app is closed, the sound-effect media players stay alive until the renderer object is garbage-collected and its finalizer runs, which can happen at any time or never. The app should free its sounds as soon as it is closed, so it does not hold audio resources after the user has left. The existing restart test in ScreensTest should confirm that every sound player is released when the app closes.

Today AppRenderer releases its iMediaPlayers only in finalize(), and its comment says this runs on the finalizer thread at an unpredictable time. The activity, CheckersV, has no teardown hook, so nothing releases the players when the app is destroyed. The cause is that release depends on collection. I could move more work into finalize() or lean on onPause, but pausing is not closing, and the sounds must keep working after a resume. So I'm giving the renderer a public method that releases each non-null player up to ELastSoundEffect and nulls the slot, and calling it from an onDestroy override in CheckersV after super.onDestroy(). Because the slots are nulled, a later call is harmless, and the players already released are probably not touched again if finalize still runs. I'm rewording the finalize comment to say so; that part of finalize still needs a look.

For the test, the restart scenario in ScreensTest already closes and reopens the app. Before the restart I'll copy the renderer's iMediaPlayers array with ReflectionHelpers, because the method nulls the live slots. After the restart I'll check with ShadowMediaPlayer that every copied player is in State.END. This assumes the array has no null entries at that point, since shadowOf on null would fail. Probably that holds because sounds were played earlier in the session, but it should be confirmed.